Some intent flags and permission results in the code are written as raw integers, such as 268435456 for starting an activity in a new task and 0 for a granted permission. Readers have to decode these by hand, and a comment is needed to explain them. The code should use the platform's named constants instead so its intent is obvious, with behaviour unchanged.

In sfApplication, the code that opens a conversation builds a VIEW intent from a URI and starts it from the Application context. It calls addFlags(268435456). A three-line comment explains that this number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that the flag is required because there is no Activity to launch from. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to give the reason for the flag, not what the number means. The value is identical, so behaviour does not change.

The same habit appears in PermissionUtils. PermissionActivity.start adds 268435456, and isPermissionGranted compares checkSelfPermission against 0. I am switching these to Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, which may need a PackageManager import. Since the values are equal, a test only needs to confirm that the conversation intent still carries the new-task flag, and that permission checks report granted exactly as they did before.